The login navigation directions class refers to its action IDs as `R.Id.…` instead of the generated `R.id.…`, so it does not compile. Login navigation to single sign-on, two-factor code entry, registration and team setup request is therefore unavailable until those references resolve.

In `LoginFragmentDirections`, `actionToSingleSignOnFlow` builds an `ActionOnlyNavDirections` from `R.Id.action_login_to_single_sign_on_flow`. The `getActionId` overrides for the two-factor, registration and team setup request actions also read from `R.Id`. Android's generated resource class exposes IDs under the lowercase nested class `R.id`, and Java is case-sensitive, so `R.Id` probably does not resolve and the file cannot build. The fix is to use `R.id` in all four places and keep the action names as they are. I don't want to add an `Id` alias class, because that would hide the mistake instead of fixing it.

The action names still need to be checked against the navigation graph, since a mismatch there would just replace this error with a different one. Other directions classes probably have the same casing mistake and need a search. A compile check covers most of this. A simple test could also confirm that each directions object's `getActionId` returns the matching `R.id` value.